The star line game slot list normalizes each market's status and the three known status texts through `t1_2.u0`. That call comes from an unclear import under a datastore protobuf package. The adapter should compare statuses with plain, readable logic that ignores case. It should also use the correct `ColorUtils` import, so that slot status, colors and playability stay correct and the code stays maintainable.

Today `StarLineGameSlotAdapter` passes `status` and the literals "Closed for Today", "Running for open" and "Running for close" through `t1_2.u0`. It then compares the results to derive `isSuspendedGame`, `openGameAvailableForPlay` and `closeGameAvailableForPlay`. What `u0` really does is unclear, and it is imported from `androidx.datastore.preferences.protobuf`, which is not a place for app logic. Because every operand goes through the same call, the intent is clearly a normalize-then-compare check. So I replace it with `orEmpty().lowercase()` on the status and `lowercase()` on the literals. That keeps the like-with-like comparison, and a null status now falls through to "not equal to any of them" rather than depending on `u0`'s handling. I also switch `ColorUtils` to the `color` package. I keep the comparison local rather than calling `GameStatusType.fromType`, because `fromType` maps unknown text to closed, which would change `isSuspendedGame` for odd statuses.

`JackpotGameSlotAdapter` needs the same treatment, and any other callers of `t1_2` probably need a look. A test should pin down that mixed-case statuses match, that a null status yields all three flags false, and that an unknown status is not treated as suspended.